The shake detector looks up the keyguard service with a hardcoded "keyguard" string. That is fragile and inconsistent with the platform's published service names. It should use the framework-defined service name so the lookup is clear and stays correct. The lock-skip behaviour should not change.

In ShakeDetector's sensor handling, before capturing on a shake, the code fetches a KeyguardManager through service.getSystemService("keyguard"). It skips the capture when the device is in keyguard restricted input mode, when the screen is not interactive, or when the shake comes within 1 s of the previous one. The raw string happens to match the framework's value today. Still, a literal typo would compile and silently return null. Because the code guards with keyguardManager != null, that failure would quietly disable the lock check instead of crashing.

The fix is to pass Context.KEYGUARD_SERVICE and import android.content.Context. Runtime behaviour is identical, so the null check and the conditions stay as they are. Other files in the project probably have similar literal service names, and those are worth a look too. A test should confirm that a shake while the keyguard is showing still produces no capture.